The date/time helper class is called DateUtils2. The name is vague and says nothing about what the class does. Callers across the adapters and activities should refer to it by a name that reflects its purpose, date and time formatting, so the code reads clearly and new contributors can find it. Behaviour must not change.

VisitRecordAdapter imports com.alralix.hjms.util.DateUtils2 and calls its formatTime on the begin and end visit times. The same pattern runs through other callers of the class. FilingCustomerAdapter uses formatVisitTime. BuildingAdapter uses formatTimestamp and formatDateTime. MessageListAdapter uses formatTime, FastReportActivity uses formatDate, and RemindAdapter uses isToday, formatDate and formatDateSuffix. The trailing "2" tells a reader nothing. I am renaming the class to DateTimeUtils rather than adding a wrapper or keeping an alias, so that only one name stays in use.

In this adapter the work is mechanical. I swap the import and the two formatTime calls. The method names and arguments stay exactly as they are, so the formatted output should not change. Every other importer needs the same update, and so does the utility class file itself, so I will search the project for any remaining DateUtils2 references. A clean compile is the main check. An existing formatting test, if there is one, should still pass against the new name.